The onboarding paywall screen, ProOnboardingScreen, no longer builds. Some imports name packages that don't exist in the project. The preference holder comes from a method declared external that nothing supplies. Firebase and billing calls use names that don't match the library APIs. Several fields and navigation methods are private even though the screen's callback classes need them. The screen also lacks a callback that its purchase interfaces now require. It should compile again and work as it does today: same analytics event, same purchase handling, same navigation. This matters because the app cannot ship while the screen fails to build.

Right now ProOnboardingScreen takes SavedFileCallback from callbacks and AdsViewModel from viewmodels, and neither resolves. The AdsViewModel the rest of the app uses lives in com.obvovex.create.design.logo.maker.ads.adsViewmodel, and SplashScreen and OnboardingFragment are being moved to that same path. The banner listener type in callbacks is CollapsibleBannerListener. I'll import it under the alias SavedFileCallback so the code that already uses that name stays as it is. SplashScreen and OnboardingFragment handle their own banner callback names the same way.

The preference holder comes from O(), which is declared external with a note saying native code provides it. I'll make O() return NativeBridge.getInstance(this) instead. The new ActivityCallback reaches preferences through NativeBridge.getInstance too, and SplashScreen's Q() gets the same treatment. That keeps every call site, such as O().setPurchasedStatus(true), unchanged, and O() keeps its signature. I'm also adding getPrefs(), which just returns O(), because the screen's callbacks probably ask for the preference holder under that name. I still need to look at which helper classes call into the screen before settling every name.

The library calls need their real names. firebaseAnalytics.a(bundle, "splash_pro_no_internet_showed") becomes logEvent with the event name first and the bundle second. The order flips, so I need to be careful with the arguments. In the loop over activeSubscriptions, purchase.a() becomes purchase.purchaseState and purchase.d() becomes purchase.products. firstOrNull() still gives the plan id. The existing comment notes that a null plan id is stored as the text "null", and with the same expression after the rename that stays true. Beyond these renames I'm not changing how purchases are handled.

Visibility is the next problem. loadingDialog, selectedSku and subscriptionHelper are private, and so are openProAiScreen and proceedAfterOnboarding. The listener and handler classes that drive this screen need to reach them, so I'll make them public. I'm making the same kind of change to ProAiActivity's plan and SkuDetails fields. I'm leaving the other private members as they are, since nothing outside needs them. I'm also adding dismissLoadingDialog(). It uses the same null-and-isShowing check that proceedAfterOnboarding runs before it navigates, so a callback can close the progress dialog without touching the field itself.

The purchase interfaces now require onProductUnavailable(product: SkuDetails). Its comment ties it to the annual plan's details at startup. This screen only sells the weekly plan, so the right override does nothing. Showing an error or navigating away here would change what users see for a plan this screen never offers. ProAiActivity gets a matching override, onPurchaseSucceeded, that forwards to its restore path. That shows the interface grew, and every implementer has to keep up.

For tests, the first goal is just that the module compiles with these imports and overrides. Beyond that, a test should check that the no-internet path logs exactly "splash_pro_no_internet_showed" with its bundle. It should check that a PURCHASED entry sets the purchased status and stores its first product id, and still stores "null" when the list is empty. It should also check that dismissLoadingDialog does nothing when there is no dialog or the dialog isn't showing, that onProductUnavailable has no effect, and that getPrefs() returns the same NativeBridge instance as O().